DocumentManager no longer compiles against the rest of the processing module. Elsewhere, the document status type, the scheduler helper for Completables and the source of available document types have moved or been renamed. The sync-document model also now exposes the externally-issued flag under its Kotlin-boolean name. Bring DocumentManager in line with these so the module builds again. Behaviour must not change: deleting a document in progress still runs on the same background scheduling, and the available document types still come back without duplicates.

DocumentManager still imports DocumentStatus from the old com.galroro.sdk package, while the new SyncDocument model takes it from com.calrilin.mirelia.api.response. Mixing the two would give a type mismatch wherever the status is handed between them, so I switch the import to match the model. The model also declares isExternallyIssued. The database object we fill when recording an externally issued document probably follows the same naming, so the assignment in that method has to use isExternallyIssued. The comment above it still describes what the flag means, so it can stay.

The Completable transformer used to be reached as a member of SchedulerProvider. It is now a top-level completableTransformer in app.device, so deleteDocumentInProgressAsync composes with that directly. The other async methods in this class probably use similar transformers. I need to check whether a single or other transformer also moved, or whether they still import SchedulerProvider under another name.

getAvailableDocumentTypes used to read documentTypeDao.documentTypes. The types now come from documentCaptureMetadataDao.getDocumentTypes(), which means that DAO needs such a method. I keep the toSet() call and the comment, because the new query may still return one row per capture-metadata entry and therefore duplicates. A test should stub the metadata DAO to return repeated types and check that the result set holds each type once. It should also check that an externally issued document is stored with the flag set, and that deleting a document in progress still completes through the transformer.